The CustomTable class keeps a reference to its owning FileBrowserPanel in a field named browserModel, and the constructor parameter uses the same name. The name is misleading. The object is the panel, not a table model, and CustomTable also receives a real TableModel in the same constructor. Readers can easily mix the two up. The field and parameter should be named so they clearly refer to the owning browser panel. The table's behaviour, including cell renderer selection, must stay exactly as it is.

CustomTable takes a FileBrowserPanel and a TableModel in its constructor. It stores the panel in a field named browserModel and passes the model to the JTable superclass. getCellRenderer reads the column identifier through FileBrowserPanel.getTable on that field. It compares the identifier against the panel's name, size and date column ids and returns the matching renderer from the panel. Otherwise it falls back to super.getCellRenderer. Every one of those static accessors receives browserModel. With a genuine TableModel sitting right next to it in the constructor, a reader can easily think browserModel is the data model.

I'll rename the field and the constructor parameter to browser and update every use in the constructor and getCellRenderer. I'm not changing the type or restructuring the odd debugEnabled branching in getCellRenderer. This is a naming fix, and touching the control flow would add risk without any need. The field is package-private and final. I still need to check whether other classes in the package reach into customTable.browserModel directly, because those references would have to be renamed too. The constructor signature keeps the same types and order, so callers that only construct the table are unaffected.

Nothing about behaviour should move. The same panel object is passed to the same static FileBrowserPanel accessors in the same order. A test should show that after construction, getCellRenderer still returns the panel's name, size and date renderers for the columns with those identifiers, and the default renderer for other columns. Compiling the package is the main check that no stale reference to the old field name remains.